The weather procedures read and rewrite their JSON files under config/realtimemod/worlds/weather. If a read or write fails partway, the file handle is never closed. The overworld weather script has this problem, and so do its sibling procedures. Over a long-running server these leaked handles can pile up, and on some systems they keep the file locked. Every read and write should release its file reliably, whether it succeeds or fails.

In the overworld procedure the weatherJSON file is opened through a BufferedReader over a FileReader. The code loops over readLine, and close is called only after the loop ends normally. If readLine throws an IOException, control jumps straight to the outer handler and the reader stays open. The write path has the same gap. When updateTheDate is set, a FileWriter is created and written to, and only then closed. A failed write skips close, so the stream stays open and buffered output may be lost. I'll put both streams in try-with-resources so closing happens on every path. I prefer this to adding finally blocks because it is shorter and keeps the variables scoped. For the read, I'll wrap only the read loop in its own try, which leaves the existing outer handler for parse errors and null-key failures as it is. For the write, the existing try becomes the resource try, and its catch keeps printing the stack trace as before.

The same pattern appears in the end, nether, custom and config-generating procedures, so they get the identical treatment. That keeps them consistent. A useful test would make a read throw partway through and then check that the file can still be deleted or reopened. It should also check that a normal run produces the same pretty-printed file contents as before.